The Robolectric tests that launch MainPlayerActivity leave the activity running and reuse ad and config state left by earlier tests. The settings fragment test depends on that leftover state and on test order. Each test should start from a clean ad configuration and should shut down the activity it opens. That keeps the tests independent of one another.

Right now SettingsFragmentTest builds MainPlayerActivity with setup() in a field initializer and never tears it down. Whatever ad or config state an earlier test left behind is what the activity sees when it starts. MainPlayerActivityTest does the same thing and clears BaseAdActivity.loadingDialog by hand before calling onBackPressed. That manual reset is a symptom of the same leak. I want the shared reset that AdActivityTest.freshConfig() provides to run before the activity is created. I also want each controller driven through pause, stop and destroy in an @After method.

The catch in SettingsFragmentTest is ordering. The activity and the settings binding are field initializers, so a @Before method would run too late. Instead I keep the controller in its own field and call freshConfig inside an also block just before setup(). After that I can destroy that same controller in the @After method. The other tests follow a similar pattern: they keep a list of controllers that they destroy afterwards, and MainPlayerActivityTest and MediaLibraryTest also call freshConfig in @Before. In MainPlayerActivityTest the manual loadingDialog resets then become redundant and can go. The existing assertions, that loadingDialog is non-null in one back-press case and null in the other, should still hold without any per-test cleanup.